The room heartbeat and mic-operation manager no longer builds against the current room SDK. The room instance now reports whether the user has joined as a property, not as a method call. The network listener's error callbacks may also hand back a null Throwable. Every join check in the manager needs to read the new form, and its error handling needs to accept a missing throwable. Heartbeat, detail refresh, mic-score refresh and the mic actions should keep working exactly as they do now. Without this the room module does not compile.

Nearly every public entry point in this manager is gated on `RoomInit.roomInstance?.isJoin() == true`. That covers the heartbeat dispatch, the refresh paths and `roomChangeVoice`, `inviteOpenMic`, `liveForceUpMic`, `liveChangeMic`, `userUp` and `liveBlockMic`. The refresh guard is the negated form, `!= true`, and it ends in `onCompulsoryVoiceClose(3)`. The heartbeat failure path goes through `handleHeartbeatError` and `logHeartbeatError`, and both take a non-null `Throwable`. The mic-score refresh builds its error lambda as `(Throwable) -> Unit`.

There are two causes. First, the room instance now exposes join state as a Kotlin property `isJoin`, so the call syntax no longer resolves. Other callers such as `OrderCallAudio` and `MusicModel` move to the same property read, and `SwitchRoomHelper` reads it the same way, which confirms the API shape. Second, the listener's error callbacks are probably now typed with a nullable throwable. A non-null parameter or lambda type then no longer matches what `roomNetDataListener` expects.

For the join checks I keep the `== true` and `!= true` comparisons exactly as they are and only drop the parentheses. `roomInstance` is nullable, so a null instance still counts as "not joined" and the existing branches stay intact. I could add a compatibility method on the room instance so callers stay untouched. That would leave two ways to read the same state, and the other modules are already moving to the property, so I won't. For the errors, I widen `handleHeartbeatError`, `logHeartbeatError` and the refresh error lambda to `Throwable?`. The other option is forcing `!!` at the call sites, but that would crash exactly when the network layer fails without an exception object. Widening the types is the honest choice.

The null throwable is the edge case to reason through. `it is SocketTimeoutException` is false for null, so `updateError` receives 1, the same as any non-timeout failure. The heartbeat still reschedules through `scheduleReconnectionHeartBeat`, which posts `runnableHeartBeat` after `RECONNECTION_DELAY_MILLS`. The refresh error path still posts `runnableRefreshDetail` after the same delay when `isRefreshing` is false. The log line has to use `it?.message`, so a missing throwable prints a null message instead of failing. Nothing else in these paths dereferences the throwable, but I'll recheck each handler once the types change.

Beyond this file, I still need to look at every remaining caller of the old method form across the project, because any leftover one breaks the build. I also need to check any subclass of this open class that overrides these methods or reads join state itself. The callback signatures in the listener interface need a look too, to confirm the nullability really matches.

Tests should pin down behaviour, not the syntax change. With a joined instance the heartbeat takes the active path, and with a non-joined or null instance it takes the inactive one. The refresh call with no join closes voice with code 3 and sends no request. A heartbeat failure with a `SocketTimeoutException` reports 2, while a null throwable or any other exception reports 1 and posts the reconnection after the delay. A refresh failure posts the retry only when no deferred refresh is queued. Finally, a result arriving after the room was left is dropped.